The main activity base class's view setup fails to compile once findViewById is treated as returning a nullable view, which is probably the effect of a dependency change. Views the activity cannot work without should still bind to their non-null properties, and a missing one should fail right there.

In initView, drawerLayout, container, viewPager and mBottomNavigationBar are assigned from findViewById(R.id.…) with the type left to inference from the property. If findViewById is declared to return a nullable T, which is probably what happens after a library update, inference yields a nullable result that cannot go into these non-null properties, so the assignments stop compiling. mContent is assigned the same way, but I leave it alone, since its property is probably nullable already and still accepts the result.

I could make the properties nullable, but drawerLayout.addDrawerListener(this) and the visibility toggles on container and viewPager run straight after, and other members probably use these views too, so safe calls would spread everywhere. Instead I give each call its type explicitly (DrawerLayout, ViewGroup, ViewPager2, BottomNavigationBar) and assert non-null with !!. A layout missing one of these ids then fails at this point with a clear NullPointerException, not later. Subclasses that override initView or supply their own layout still need a look to confirm they keep these ids. A test should inflate the activity and check that all four views are bound.